The generated binding classes, this splash-screen binding among them, refer to the data binding base class, its component type, its included-layouts holder and its helper methods through unclear single-letter names such as k, d, k.b, a, b, c and e. These do not match the library's public API, so the bindings can't be read or maintained, and they probably don't build against the real library. I want every binding to extend the library's actual ViewDataBinding and use its real method names, with unchanged behaviour. Parents call into included bindings, so all bindings have to move together.

Right now the splash binding extends android.databinding.k and takes an android.databinding.d in its constructor and in bind. It fills its views from a static k.a(...) call with size 4 and sIncludes set to null. It then calls a(view) and a public markDirty(), which sets mDirtyFlags to 0x1 and calls e(). It overrides c() to report pending work and b() to clear the flags. The meaning of each of these only shows from how it is used. markDirty behaves like the library's invalidateAll, a(view) like setRootTag, e() like requestRebind, c() like hasPendingBindings and b() like executeBindings.

The fix is to name the real API directly: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add a small shim class called k that forwards to ViewDataBinding. That would hide the problem instead of fixing it, and a shim would not override the base class's abstract methods. The base class probably also declares setVariable and onFieldChange as abstract. This binding has no variables, and super gets 0 observable fields, so both overrides should just return false.

markDirty is public, and parent bindings call it on their included bindings. The whois and policy bindings call viewTitle.markDirty() and viewTitle.c(). Renaming markDirty to invalidateAll in one class therefore breaks the others unless every binding changes at the same time. That includes ViewTitleBinding and the rest of the package, which still need a look. Helpers for included bindings need the same renaming: b(binding) becomes setContainedBinding and a(binding) becomes executeBindingsOn. Several comments in the sibling files still say markDirty and should be updated too. Behaviour stays the same. Construction still ends with invalidateAll after the fields are set, the dirty bit stays 0x1, and bind still throws unless the tag is exactly "layout/activity_splash_0".

A test should first pin down that the package compiles against the real library. Then binding an inflated splash layout with the correct tag should return an instance whose four fields are non-null. A missing or different tag should throw a RuntimeException that contains the tag. hasPendingBindings should be true right after construction and false once pending bindings have run. setVariable should return false for any id.